Two plan tests back out twice to the home screen and then tap "tv_check_plan" straight away. That tap is unreliable now that the update offer appears over the main screen after login. These tests should reach the check-plan screen dependably so their assertions about which customers show mean something.

Right now both tests chain `back().back().tap("tv_check_plan")` with no pause between returning and tapping. The second back probably lands on MainActivity before it has finished resuming. The home screen now carries the update offer, which other tests dismiss with "bt_update_version_no". So the tap can hit a screen that is not ready, or the wrong view. The first test then may not find CheckCustomerActivity on top, and the second test's check that "刘芳" is absent could pass for the wrong reason. I still need to confirm that this test class's login path already dismisses the offer. If it does, I don't need another dismissal here.

The smallest fix in keeping with this suite is a `waitFor(1000)` between the backs and the tap. The chains already pace themselves with `waitFor`. Polling for the top activity would be a bigger departure for one spot. The tests should still pin down that CheckCustomerActivity is on top and shows "李娜". They should also pin down that "刘芳" is missing from the texts after the plan with no data.